In the library works list, a failed load-more request still advances the page counter. When the user retries, the next page gets requested and the failed page is skipped for good. A failed page should be requested again on retry, so no works go missing from the list.

The load-more listener in LibraryWorksFragment2 pre-increments page inside the glamourModel.loadPage call. The counter moves forward before any response comes back. In the result handling, a successful response either appends data or calls loadMoreEnd. The failure branch only calls loadMoreFail and leaves page as it is. A retry fires onLoadMore again, which increments once more. The page that failed is never fetched, so its entries drop out of the list with no sign.

I could increment only on success instead, but then the request would need page + 1 and success would have to commit it. That touches more code. Decrementing page in the failure branch keeps the existing pre-increment and fixes the counter where the failure is already handled. I'll also update the listener's comment to match the new behaviour. A test should check that after a failure the retry asks for the same page number, and that a success still moves on to the next page.